The selection DAO has to bind the list type of selections and of selection parameters as a plain double when it writes to the `typeliste` columns. This applies to inserts and updates of `analyses_parametres_selections_titre` and to writes of selection parameters. Today the default used when a list type is missing leaves the bound type to inference, which is unreliable. Writes must always send a double, and 0.0 when no list type is given.

In the four statements that write `typeliste`, the value comes from `listType.getOrElse(0.0)` placed inside Anorm's `SQL"""..."""` interpolation. `getOrElse` is declared with a type parameter that only has to be a supertype of the element type. Here the call sits where Anorm expects a `ParameterValue` reached through an implicit conversion, so the inferred type may not settle on `Double`. If it widens, the `ToStatement` lookup probably fails, or at best binds something other than the double the column and the parsers expect. The models read the column back with `get[Option[Double]]("typeliste")`, so the write side should use the same type.

I'm pinning the type argument to `Double` on each call rather than adding type ascriptions or pulling out local vals. It is the smallest edit and reads the same in all four places: the per-parameter inserts, the single parameter insert, and the title update and insert. The `None` case still falls back to 0.0, so stored values don't change meaning. A test should insert and update a selection and a parameter with `listType` set to `None` and to `Some`. Reading the rows back through the parsers should give 0.0 and the given value as doubles.